The static field in FleetDetails that holds the IM group ID is named as if it were a plural collection (`groupIds`). It only ever holds a single ID: the last one produced by group creation, starting as an empty string. The misleading plural makes readers think several IDs are tracked, and that confuses anyone reading the team-creation and joining requests or the team test that compares against it. The field should carry a singular name that matches what it holds. All readers, including the test, should refer to it that way, and behaviour should not change at all.

Today `FleetDetails.groupIds` is a public static String initialised to "". `createGroup()` assigns a fresh `UUID.randomUUID()` to it and passes that value to `v2TIMGroupInfo.setGroupID`. The two OkHttp requests then append it as the `imHomeId` query parameter: the `createThemeTeam` call in the `fleetType.equals("0")` branch, and the later request that also sends `startTime` and `theDate`. The field is one string, overwritten on every call, yet its plural name suggests a list. Renaming it to `groupId` makes the name say what it holds.

I am choosing a plain rename and not a deeper restructuring. Returning the ID from `createGroup()` or passing it as a local would be cleaner, because the static field is shared across instances and is read right after `createGroup()` returns, before the IM callback confirms anything. Both of those alternatives would change behaviour, and this task is only about naming. So I am leaving the static lifetime, the empty-string default and the read-immediately ordering exactly as they are. The javadoc and inline comments describing those semantics stay. Only the comment that names the field needs its identifier updated.

Because the field is public, any outside reference breaks on compile. `TeamTest` asserts `FleetDetails.groupIds` against the stored team's `imHomeId`, so it must switch to `FleetDetails.groupId`. Other references elsewhere in the project probably exist only there, but I still need a project-wide search to confirm nothing else reads it. The test should continue to pin down that the `imHomeId` persisted for the team equals the static field after creation, and that `GroupManager` records the owner for that group. Those assertions prove that the rename kept the request and the IM group using the same ID.